When a system plan deploys more than one Virtual I/O Server, only the first VIOS checked gets its planned physical Ethernet ports compared against the managed system. Every later VIOS gets back an empty "missing ports" list, so a second VIOS whose shared Ethernet adapter sits on a port the system lacks passes silently and the deploy goes ahead on a bad plan. Each VIOS partition should have its own missing ports reported, still checked only once per partition until the managed-system data is refreshed. Tests should cover two VIOS partitions with different missing ports.

Right now `validatePhysicalEthernetPorts` guards its whole body with the static boolean `portsValidated`. The first call that finishes without throwing sets it to true. Every later call skips the check and returns an empty list until `getRefreshedDataStore` sets it back to false. The method takes a `part_id` and only collects unfound ports whose owning profile belongs to that partition. So the first partition validated "uses up" the flag. For every other VIOS in the plan the result is empty, even when its ports are missing.

The cache has to be per partition, not global. I'll turn `portsValidated` into a list of partition IDs. The guard becomes "this `part_id` is not in the list yet", and the ID is added at the point where the flag used to be set to true. That spot comes only after the branch that throws `VIOS_ETHERNETPORT_VALIDATION_ERROR`, so a failed run is still retried on the next call. The reset in `getRefreshedDataStore` has to build a fresh empty list instead of assigning false, and the comments on the field and the guard need rewording. I could drop the caching altogether, but the existing comments make clear that once-per-DataStore is intended. Keying it by partition keeps that intent and fixes the cross-partition leak. A set would also work. A list of strings matches how the same class already tracks `licenseAcceptedPartitions`, and the number of partitions is small.

While tracing how an unfound plan port is tied back to its partition, I see a second problem. The code takes the parent `VIOServer`'s `getReverseRefs()`, gets the first element, and casts it straight to `PartitionProfile`. Reverse references are probably `Reference` wrappers, not the profile objects themselves. In that case the cast fails whenever a port is actually missing, and the path that should report it never does. I'll unwrap it with `get_systemObject()` before casting. The "first reverse reference is the profile" assumption stays as it is. It holds for a VIOServer that only a profile points at, which is the case here, but a VIOServer referenced by other objects could trip it. I'm not changing that now.

The IDs are compared as strings: `part_id` against `getPropValue_id().toString()`. The list holds the string form too, so "1" and "4" are distinct keys. Because the list is static, it survives across tests in the same JVM unless something calls the refresh path. I need to check whether earlier tests call `validatePhysicalEthernetPorts` for partition "1" without resetting. If they do, the new test could see an empty result for the wrong reason.

The test should build a plan that already has `vios1` and add a second VIOS partition, id 4, with its own profile. A small helper gives each profile a `VIOServer` as its "OS" reference, with an `EthernetPort` at a distinct location code and a `SharedEthernetAdapter` on that port. It should validate against a fresh plan standing in for the managed system, which has neither port.

The test needs to pin down three things. Calling with "1" returns exactly the T1 location. Calling with "4" afterwards returns exactly the T2 location, not an empty list. Neither result contains the other partition's port. That covers the per-partition cache, the reverse-reference unwrap, and the partition filter together.